The date utility's parser does not handle dates in the Chinese form, such as "2024年05月01日". Strings in this form, for example dates shown or entered in the flight booking screens, fail to parse. The parser should accept that form as well as the hyphen, slash and compact forms it already takes.

DateTimeUtils keeps a PATTERNS array with "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy/MM/dd HH:mm", "yyyy/MM/dd" and "yyyyMMdd". Probably the parse helper tries these in order and gives up when none matches, so a date written as year 年, month 月, day 日 has nothing to match. The class already handles Chinese labels through WEEK and WEEK1, so adding "yyyy年MM月dd日" to PATTERNS fits its style. I prefer this over normalising strings at each call site, because every caller that parses through the shared array picks up the new form at once.

I put the new pattern last so that the existing formats are still tried first and behave as before. I still need to check whether parsing is lenient, and whether a single-digit month such as "5月" parses against "MM". A test should parse one "yyyy年MM月dd日" string and pin down the resulting date, and should confirm that a "yyyy-MM-dd" input still gives the same result as before.